When build mode is on, a non-admin who joins is kicked with "§cBuild Mode!", but the join handling keeps running afterward. That can start the game countdown, and the kick's quit can reset the server state to Lobby. Build mode should stay intact: kicked players leave no trace, no countdown starts, and the state is not reset.

In the join listener, when plugin.buildmode is set and the player lacks superjump.admin, we call kickPlayer("§cBuild Mode!") and then fall through into the rest of the join logic. That logic probably counts the player into the lobby and may announce "The Game will start in". The kick also fires the quit listener. There, an inLobby size other than 2 that gets past the earlier branch cancels the countdown and notmove tasks and sets State to "Lobby", which quietly drops us out of build mode. I'll return right after the kick. In the quit branch, the tasks still get cancelled, but State is only reset when build mode is off. Keeping the cancels unconditional is harmless, and a stray countdown should die anyway.

The build-mode test should have Carl join after the admin enables /build, then advance 40 ticks. It should assert Carl is kicked with "§cBuild Mode!", that no "The Game will start in" message appears, that the ping still reads "§cBuild | max 20", and that the existing fallback and shutdown sequence is unchanged.